The splash screen and the update prompt look up their resources by raw numeric IDs. These numbers break whenever resources are regenerated, so the wrong image or colour can appear, or the lookup can crash. Both should refer to the intended resources by name so they stay correct across builds.

Right now `showSplashImage` passes `Integer.valueOf(2131689609)` to `ImageLoader.INSTANCE.loadGifWithLoop`. The update dialog builds its highlighted message with `getResources().getString(2131820761)`. These hard-coded IDs only hold for one particular build of the R class. Adding or removing any resource can shift them, and then the splash loads some other drawable and the highlight colour comes from an unrelated string, or it throws `Resources.NotFoundException`. The fix is to reference the resources symbolically: `com.solbeza.R.mipmap.ic_splash` for the splash GIF and `R.string.waterRed` for the highlight.

I use the fully qualified `com.solbeza.R` for the mipmap because the `R` imported in this file probably isn't the one that holds `ic_splash`. That needs checking, along with whether `waterRed` really exists under the imported `R`. The integer overload of `loadGifWithLoop` should still accept the constant. The callback logic and the force-update flag stay as they are. A test should confirm that the splash shows the expected GIF and that the update dialog's version text uses the intended colour.